Submitting vitals with non-numeric height or weight text crashes the app while it computes body surface area. The submit handler should catch this and tell the user to enter valid details, instead of crashing. The same applies to every vitals screen that does this calculation.

In VitalsSubmitClickListener the submit handler computes activity.bmi as the square root of the two parsed values divided by 3600, using Float.parseFloat on activity.drCode and activity.encounterDate. The odd field names are unclear, but the comment says they hold height and weight. The earlier validation probably only checks that the fields are not empty. So text like "abc" or "1.2.3" makes parseFloat throw NumberFormatException, and nothing catches it. I want to catch that exception around the calculation, show a long Toast saying "Please enter the valid details", and return before the confirm Dialog is built. That way no half-filled dialog appears and nothing is saved.

The sibling listeners (VitalsSubmitListener, VitalsSaveListener, VitalsSubmitClickListener2) have the same pattern, so they need the same guard and the same message. Toast must be imported wherever it is not already. Negative numbers still parse, so a negative product would give NaN. This fix leaves that case alone. A test should enter non-numeric text, submit, and check that the toast appears, no dialog opens and bmi stays unset. A second test should enter 180 and 80 and check the dialog opens with 2.0.